Sending a pack list as a PDF misbehaves in three cases. If no storage directory is available, or writing the PDF fails partway, the share sheet still opens with a missing or broken file. A list name containing a path separator yields an invalid file path. In these cases the app should share nothing, leave no partial file behind, and handle such list names.

Right now createPDF only returns early when initFileDir fails, and a null storageDir is not checked first. The IOException handler only logs. pdfFile still points at whatever was partly written, and sendPdfTo goes on to build and fire the ACTION_SEND intent anyway. The filename is built directly from packListModel.getName() plus EXT. A name like "a/b" therefore becomes a nested path under storageDir that probably doesn't exist, so the save fails.

I'll use pdfFile as the success signal. createPDF sets it to null when storageDir is null, when initFileDir fails, and in the catch block after deleting the partial file. sendPdfTo then returns early when pdfFile is null. This avoids changing createPDF's signature to return a boolean. I only replace File.separatorChar with '_' in the name and don't sanitize other characters. That is the one character that actually changes the path's structure. Tests should cover three things. A name containing the separator should give a flat filename. A null storageDir should produce no intent. A forced IOException should leave no file on disk and send nothing.